The button gesture node's state names are misleading. The field holding the chip's visibility info is called gestureState, the derived eligibility state is called enabledState, and comments talk about drawing when the node actually applies semantics labels. Anyone reading ResultCollector or the node has to guess what the values mean. The names should say what each value holds.

In ResultCollector, kind 0 casts the incoming value to GestureNodeVisibilityInfo and writes it into ButtonGestureNode.gestureState. Any other kind treats the value as a Number and sets a float. The field name hides what is stored: it is the pairing of the chip's coordinates with the visibility flag. StateCalculation reads that same field to derive eligibility, which ends up in enabledState. applySemantics then uses that eligibility to decide whether to set a label, not whether to draw. I am renaming the field to visibilityInfo in ResultCollector, in the node, in StateCalculation, and in the comments of LaunchedBlock and VisibilityLogic. I am also renaming enabledState to eligibleState.

This is a pure rename, so behaviour must not change. Kind 0 still sets the value, and the float path stays the same. There is no need for a new test. Existing tests should still show that a kind-0 emission makes isEligible track info.isVisible, including the null case after onDetach. Other references to the old names still need a search.